The query filter recompiles the same " AND | OR " regular expression again and again. In the column-name loop it compiles a fresh pattern on every iteration, and the parameter-splitting loop compiles it again. For long WHERE clauses this is wasted work on every call. The pattern should be compiled once and reused. The splitting behaviour, including case-insensitive matching, must stay exactly the same.

Today the column-name loop in QueryFilterForIAS7 finds the leftmost operator and records the text before it as a column name. It then calls Pattern.compile(" AND | OR ", CASE_INSENSITIVE) inside the loop body to find the next connector. So every condition in the clause costs a regex compilation. The dot-in-query branch compiles the same expression a second time before its own loop. The regex never changes, so I'll hold it in a private static final Pattern on the class. Pattern is immutable and thread-safe, so a static field is fine. The static context of main doesn't matter because the field is read only from instance code.

In the first loop I'll create one Matcher up front, next to the operator matcher, and call reset(methodStrCopy) before each find, the way the operator matcher already works. Matchers aren't thread-safe, but this one is a local, so that is fine. Reset fully replaces the input, so connector.end() still refers to the current methodStrCopy when I take the substring. The second loop already resets its matcher each time and only needs to draw it from the shared pattern. Break conditions and case-insensitivity stay as they are. A test should check that mixed-case "and"/"Or" clauses still yield the same column names and parameters, and that a clause with no connector ends after one condition.